The FilterListAdapter stores its selected-item highlight color in a field named `white`, but the value is a teal (#03b9a7). The name misleads anyone reading or changing the highlight logic. The field should be named for its purpose, and behavior should stay exactly the same.

In onBindViewHolder, the adapter compares each entry in upList with selectedItem. On a match it colors the text with Color.parseColor(white). Otherwise it falls back to R.color.textPrimary. The string is "#03b9a7", which is clearly not white, so the name suggests a color the UI never shows. That is the whole problem. I'll rename the field to highlightColor, which says what it does rather than what it looks like, and update its single use in the selected branch.

I could move the value into a color resource next to textPrimary. That would be tidier, but it touches resources and goes beyond a naming cleanup. The neighbouring adapters are getting similar renames of unclear locals, so I'm keeping to that scope. The hex string, the equals check and the else branch stay as they are. Nothing else should reference the field, but a quick search before renaming is cheap. Rendering doesn't change, so existing tests covering highlight color should pass unchanged.